The slide menu still calls the old all-caps logging helper `LOG` and imports `ResourceHolder` from the `resource` package. The rest of the app is moving to the renamed utilities, so this file has to match or it will stop compiling. Logging output should not change.

UISlideMenu logs with `LOG.D("LOG", ...)` in two places: in `setUser`, and just before the method that builds the points info returns `info`, where it prints `info.redNum` and `info.status`. It also imports `resource.ResourceHolder`. The tools classes are being renamed across the project. Other files switch `LOG.D` to `LogUtil.debug`, `LOG.I` to `LogUtil.log` and `LOG.E` to `LogUtil.error`. `FILE` and `StorageChecker` are renamed as well, but this file does not use either of them.

Here I only swap the import to `LogUtil`, change both debug calls to `LogUtil.debug`, and point the ResourceHolder import at `res`. Tags and message text stay exactly the same. I still need to check that `res.ResourceHolder` exists and keeps the same members this class uses. There is no real behaviour to test. A clean build, plus seeing the same "setUser:" and "Points mRedNum:" lines at debug level, is enough.